In the scrubber's seek-bar drag handler, the local variable that holds the chapter name for the current progress is called `page`. A reader assumes it is a page value, but it is the chapter title. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

In the progress-change code of AddOnScrubber, the result of getChapterNameFromPageNumber(progress) goes into a local named `page`. It is then trimmed and written to mCurrentChapterView. When mTagLayoutView is not shown, it is also written, with a trailing space, to mChapterInfo. Page numbers are handled on the next line by mPageInfo, so `page` next to `progress` and mPageCount suggests a number that is not there.

I am renaming the local to `chapterName` and leaving everything else alone. That covers the null check, the trim calls, the isShown condition, the pages-left text and the surrounding catch-all exception handling. The variable is local, so nothing outside this block needs to change. It belongs with the other naming cleanups, such as misleading parameter names and the animation preference key constant. No new test is needed because behaviour is identical. An existing check that dragging updates the chapter labels should still pass unchanged.